The NotRequiredInfoFragment callbacks, like ShowDatePickerDialog, implement an unclearly named one-argument interface, AudioAttributes, with a read method. They should be ordinary Kotlin one-argument functions, so the observer wrapper and any Kotlin-aware code treat them consistently and readers can follow what they are.

Right now NotRequiredInfoFragment$ShowDatePickerDialog extends decoderInitialized and implements AudioAttributes. Its read method casts the argument to MonthPickerDialogPresetData, checks it for null and forwards it. The name AudioAttributes has nothing to do with dialogs. The interface is really a one-argument function, and ObserverWrapper calls it through read. ObserverWrapper also pairs with AudioRendererEventListenerCC.write(), which has the shape of a function-adapter delegate. I'd rather switch to Function1 and invoke than add another alias, because the wrapper's equality check depends on both sides using the same adapter contract.

The interface has to change across all of these classes at once: the sibling callbacks (SetGender, ShowPolicyWebView, ShowCustomDialog, ShowErrorDialog, ShowDialog), the handlers in package o, and ObserverWrapper. ObserverWrapper moves to FunctionAdapter and getFunctionDelegate. The body of each callback stays as it is. Other callers of read probably exist and still need a look. A test should check that an observer fires and reaches the fragment method with the preset. It should also check that two wrappers around the same function are equal.